The input form's handlers for the registration screens are hard to follow because the names don't match what the fields hold. The modes that read a day (1–31), a month (1–12) and a four-digit year hand their values to routines named after country, region and city. The confirmed date goes to a routine named after location. The two password entries sit in variables called nickname and go to something named as if it only shows masked input. I want the names on both the form and the screen-building side to describe birth-date parts and passwords. Validation and flow must stay exactly as they are, so future fixes aren't made against the wrong field.

Right now `InputForm.commandAction` dispatches on a mode number. In modes 1 and 2 it strips pipes from the text box. If the result is at least 4 characters, it passes that value to `ScreenBuilder.showMaskedInput` along with a string from `StringTable` (0x1f or 0x20) and a follow-up mode (0x03 or 0x04). Otherwise it keeps the box open. Mode 7 parses an integer into `code` and accepts values above 0 and below 32. Mode 8 parses into `specialty` and accepts values above 0 and below 13. Mode 9 parses `cityStr` into `cityValue` and needs exactly 4 characters and a value of at least 1888. Each accepted value then goes to `setCountry`, `setRegion` or `setCity`. The date branch wraps the parsed date in a `DateValue` and calls `setLocation`.

The checks themselves give away what these fields really are: a day of the month, a month, a year, a birth date, and a password entered twice. The names describe something else, probably left over from an earlier layout of the registration flow. That makes the code misleading. Anyone hunting a bug in "city" handling would end up in the year validation.

I'll fix this by renaming and leave the structure alone. On the `ScreenBuilder` side the routines become `setBirthDate`, `setPassword`, `setBirthDay`, `setBirthMonth` and `setBirthYear`. In the form the locals become `password`, `day`, `month`, `yearText` and `year`. I thought about collapsing modes 7–9 into one range-checked helper, since they share the same parse-then-check pattern. But mode 9 also checks length, and merging them would mix a behaviour change into a naming cleanup. Keeping the dispatch as it is means the only review question is whether each call lands on the same target as before.

Every condition and constant has to stay exactly as it is. That covers the `>= 4` length rule, the `> 0 && < 32` and `> 0 && < 13` bounds, the `length() == 4 && >= 1888` year rule, the 0x1f/0x20 string indices, the 0x03/0x04 follow-up modes, and `shouldClose = false` on rejection, with the box also cleared in modes 7–9. An unparsable entry still leaves the value at -1, so it is rejected as before. The accepted value passed on is still the re-stripped text-box string, not the parsed integer. The explanatory comment above mode 7 still refers to "code", so it needs a look to match the new `day` name.

Beyond this file, `ScreenBuilder` has to get the renamed methods. Any other callers of the old names need updating too, which I still have to check across the project. Whatever those methods store or send (for example, field keys in an outgoing registration request) should keep the same contents, because only the Java identifiers are meant to change. If anything keys off the old method names by reflection or string lookup, it would break. That seems unlikely in this codebase, but I'll confirm it.

A test should drive each mode with boundary inputs and check that the same setter is reached with the same string as before. That means 0, 1, 31 and 32 for the day; 0, 1, 12 and 13 for the month; "1887", "1888", "888" and "20010" for the year; a 3- and a 4-character password; and non-numeric text. It should also check that rejected inputs keep the form open, that rejected day, month and year inputs clear the box, and that the date branch still returns to the main screen through `AppStart.showMainScreen`.